Avatar images on the create-group next-step screen, and on several other activities, are loaded from a server address hard-coded into each call. The literals are not even the same on every screen. Moving to another server means editing every screen by hand, and screens can end up pointing at different hosts. All avatar loads should use one configured resource base address.

In CreateGroupNextStepActivity the friend-list adapter's convert method and the upload-result handler each build an image URL. Each one puts a fixed literal host before the avatar path and passes the result to GlideUtilNormal.loadPicture. The same pattern repeats in the search, share, envelope and group screens, and the literals differ between them. The cause is simple: there is no single source for the resource host. I will import AppConstant from the configuration package and use HTTP_SERVICE_RESOURCE_BASE_URL as the prefix. I am not adding a local constant per class, because that would keep the duplication. Wrapping the load in a helper would also mean touching every call signature.

Behaviour should otherwise stay the same. The empty-avatar guard in the adapter stays. The upload handler still only loads when the file and its URL are present, and it still stores avatarUrl as a path. I still need to check how the constant joins to paths, since the avatar values probably start with a slash. The other activities, including the RongIM group cache Uri in MineGroupActivity, need the same substitution. A test should check that the built URL equals the configured base followed by the path.